Two of the box alignment constants, the top-start one and the center one, each construct their own BiasAlignment even though the same alignments already exist as shared globals. They should refer to those shared instances instead, so the app holds one canonical object for each alignment rather than duplicates.

Right now g53 builds each alignment with new BiasAlignment and raw bias pairs: z is (-1, -1), which is top-start, and D is (0, 0), which is center. ComposeGlobals.topStart and ComposeGlobals.center probably represent exactly those alignments. Keeping separate copies means two objects for the same alignment, and any check by reference or any cache keyed by identity treats them as different. I point z and D at the globals and leave A, B, F and H alone. Nothing shared covers those yet, and making up new globals for them is outside this task.

Before I switch, I need to confirm that ComposeGlobals.topStart and center are BiasAlignment instances with those exact bias values. I also need to check that ComposeGlobals does not depend on g53 during static initialization, because a cycle there could leave z or D null. A test should assert that g53.z and g53.D are the same object as the globals and still report the same horizontal and vertical biases.